In DowntimeReportSet, the local variable tempowner suggests a throwaway value. In fact it holds the set's direct owner, which decides whether the report is filed against a MULTIASSETLOCCI row's parent. It should be renamed so readers see its role at once. Behaviour stays unchanged.

The code calls getOwner() and stores the result in tempowner. It then checks isBasedOn("MULTIASSETLOCCI"). If that is true, owner becomes that row's own owner. Otherwise owner is the object itself. The name tempowner hides that this is the immediate owner of the set as opposed to the effective owner the report is filed against. Readers have to parse the branch to understand the two variables. I'll rename it directOwner, which sits naturally next to owner and matches the existing comment about filing against "that row's own owner".

This is a pure rename inside one method, so every use in the condition and both branches must change together. No logic, ordering or null handling changes. If getOwner() returns null, it still fails on the isBasedOn call exactly as today. Other files get similar descriptive renames, but they don't interact with this one. Existing tests of downtime reporting, for both a MULTIASSETLOCCI owner and a plain owner, should still pass without modification.